The friend request callbacks (decline, add, accept, invite) talk to the main activity's handlers using bare integers such as 900003 to dismiss the loading dialog and 900009 to show the error dialog. The same numbers are copied into every API class, so a typo or a renumbering on the activity side would silently break dialog handling with no compiler help. I want these callbacks to refer to one shared, named definition of each dialog message code, owned by the activity whose handlers act on them. Behaviour must stay the same, and the codes should be readable at each call site.

Each callback in the decline flow follows the same pattern. On success it sends 900003 to mContext.mDissMissEventHandler to close the loading dialog, then stores the returned request list in DataCenter and reloads the friends view. On failure, whether the status is NO_FRIEND, NO_USER_CALL_THIS_NAME or SERVER_ERROR, or an exception is thrown, it sends 900003 the same way. It then builds a Message with what set to 900009, writes the text into mContext.mTempString, and posts the message to mEventHandler with a 300 ms delay. Add, accept and invite do the same, and use 900008 for the success dialog. The numbers only mean something because the activity's handlers probably switch on the same literals. Nothing ties the two sides together, so that link needs to be checked rather than assumed.

I will refer to public static constants on MainActivity: SYNC_DIALOG for dismissing, DIALOG_ERROR for errors and DIALOG_HOORAY for success. I could give each API class its own private constants, or collect them in a separate constants holder. The first would repeat the duplication I am trying to remove. The second would separate the codes from the handlers that actually interpret them. MainActivity owns mEventHandler and mDissMissEventHandler, so it is the natural owner of the codes, and the callbacks already reach it through mContext. The constants must keep exactly the values 900003, 900009 and 900008, or any place still using a literal would stop matching.

This is a pure rename of message codes, so the flow stays the same. I will keep the order: dismiss first, then the delayed dialog. I will keep the 300 ms delay and the existing mTempString texts. The decline success path only dismisses and posts no success dialog, and that stays unchanged. The shared mTempString race, where a second request inside the delay window overwrites the text, is a separate issue that I am not addressing here. AddFriendAPI, AcceptFriendAPI and InviteFriendAPI need the same substitution. The handler cases in MainActivity, and probably any other sender of these codes, should switch to the constants so that no bare literal remains.

A test should pin the constant values to the old numbers. For each decline outcome, it should check that the dismiss handler receives SYNC_DIALOG. For the error outcomes, it should also check that mEventHandler receives DIALOG_ERROR after the delay, with the matching mTempString.